The small order list crashes when an order's order_num has fewer than four characters, because the row tries to display the last four characters. Such orders should still show, with the whole number displayed when it is shorter than four characters.

In the adapter's bind method, holder.numView gets the substring from order.order_num.length()-4 to the end. The comment already says order_num must be at least four characters long. When it is shorter, the start index goes negative and substring throws, so binding that row fails. The null checks on order and AppCore do not cover this case.

The smallest fix is to clamp the start index with Math.max(0, length-4). Numbers of four or more characters keep showing their last four. Shorter ones, including an empty string, show in full. I considered padding or a placeholder, but showing the real short value is the least surprising choice. order_num must still be non-null, and I am leaving that assumption alone. I will update the comment to match. A test should check "A0012345" gives "2345", "123" gives "123", an empty string gives an empty string, and exactly four characters come back unchanged.